Some variable names in the permission-handling code are awkward or misspelled. One example is a local intent named "localIntent" in the settings-redirect click handler. Rename them to clear, conventional names so the code reads cleanly. Behaviour must stay exactly the same.

In the click handler of CoreExpandableListActivity that sends the user to the app's details screen in system settings, a local called localIntent is built. It gets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI from getPackageName(), and is then passed to startActivity. Just before that, setPendingSettings flags a recheck for onResume. The "local" prefix tells the reader nothing, so I'll rename it to intent. It is scoped to that anonymous listener, so nothing outside it refers to it. The same cleanup elsewhere fixes flag_corse to flag_coarse in WebActivity's location check.

This is a pure rename. I won't restructure anything at the same time, such as switching to the Settings constant or chaining the setters. I want the change to be obviously behaviour-neutral. Nothing else has to change beyond making sure every use inside the handler is updated. A compile is the real check. Existing behaviour tests of the settings redirect should pass unchanged.